The municipality login observer no longer fits the rest of the app. String lookups and the screen's layout binding have moved elsewhere, and the observer interface has changed. The login greeting or fallback description must still appear on the municipality screen after the migration.

Today `LoginObserver.onChanged` takes `Any?`. The `Observer` interface the project now builds against probably declares a non-null parameter, so this override no longer matches and needs `Any`. Nothing inside relies on a null value, because the `when` only acts on `Result.Success`. The text is fetched through `StringProvider.textFormatter.getString`, but the sibling adapter and toggle code now call `StringProvider.getString` directly. I'll do the same here rather than keep a second access path alive. The target view, `binding.transactionsSectionSubTitle`, also has to move to `binding.titleText`, which the fragment's binding probably exposes now. I should check that layout to confirm it is the view the comment calls the subtitle.

The behaviour must not change. When the success data yields a `LoginEntity`, it is stored in `AppState.login`. The text is then formatted with `mun_online_with_user`, with a null name or surname becoming an empty string. Otherwise the text falls back to `mun_online_desc`. A test should cover both branches, including a login with a null surname.